The shared app state is split across several packages, and its fields have different names in different places (currentTopic, testName, gameType, score, lastScore). Because of this, test screens and the result screen can disagree about which topic and score they are using. All screens should use one AppState with one topic key and one score field. That way the result screen's retry button always returns to the test that was just finished.

This launcher runs when the Onluk Birlik test ends. It imports AppState from app.ui.common, writes "Onluk_Birlik_Testi" into currentTopic and the activity's correctCount into score, and then opens TestSonu. Other screens write the same information under different names: CikarmaTesti uses testName, BulBakalim uses gameType and lastScore, and those classes import AppState from other packages. ResultNavigationListener decides where to go by switching on one of these fields. A value written under another name or class probably never reaches it, and the retry then goes to the wrong place.

I'm pointing everything at app.main.AppState and using categoryKey for the topic and correctCount for the score. The switch and all the writers have to move together, including the new Toplama finish tasks, CikarmaTesti, BulBakalim and the list click listener. Other users of the old fields still need a look. A test should check that after this runnable runs, categoryKey holds "Onluk_Birlik_Testi", correctCount holds the activity's count, and the result listener sends the user to the same test.